The media-loading class and the code around it are full of misspelled identifiers. There are local variables named sortOder, covert and firstYeal. There is a public method getAllListArtits. The song model's artist field and its accessors are spelled arctis. Similar typos show up elsewhere, such as ACITON_* action constants and converstTime. These names make the code harder to read and search, and every new caller copies the misspelling. The misspelled names should be renamed to their correct spelling throughout the project. Behaviour must not change: the same queries, sort orders, fields and results.

The class that reads the device's media store currently uses a string called sortOder to hold the sort clause for each query. The song query sorts by DISPLAY_NAME ascending, the album query by FIRST_YEAR ascending, and the artist query by ARTIST ascending. getAlbumart keeps the embedded picture in a variable called covert. The album loop reads FIRST_YEAR into firstYeal. Artists are loaded through a public method named getAllListArtits. When a song is built, either from the cursor or from the metadata retriever path further down, it is handed its artist through setArctis. None of this is a bug in behaviour. The problem is that the names are wrong, and wrong names spread to every caller.

The locals are the easy part, because nothing outside the method sees them. Renaming sortOder to sortOrder in all three query methods, covert to cover, and firstYeal to firstYear touches only the declaration and its uses in each method. The values stay the same: the sort strings are built from the same columns with " ASC", and getAlbumart still returns null when setDataSource or getEmbeddedPicture throws. The release call stays in its own try block.

The public names take more care. getAllListArtits becomes getAllListArtists, so the call in the main activity's loading runnable has to move with it, and any other caller probably needs a look. The artist setter lives on the Audio model, so the field, getter and setter there become artist, getArtist and setArtist. Both call sites in this class then use setArtist. So does the instrumentation test that builds a sample Audio. Every getArctis reader elsewhere, such as adapters, the notification code and the player screen, has to be found and renamed too, or the build breaks.

I thought about keeping deprecated forwarding methods under the old names so callers could migrate slowly. This is an app, though, not a library, and every caller is in the same project. A clean rename with no aliases keeps the misspelled names from living on. One edge case I need to check is that Audio is Serializable. Renaming the field from arctis to artist changes the serialized form. If any Audio objects are persisted with Java serialization, reading an old one would leave artist null. I should confirm whether the play list or last song is stored that way before assuming it's harmless.

While I'm at it, the same kind of typo sits in related files, and fixing them together keeps the cleanup consistent. In the action constants, ACITON_* becomes ACTION_* and ACITION_SEEK_TO becomes ACTION_SEEK_TO. Their string values stay untouched, so broadcasts still match. converstTime becomes convertTime. The bottom bar's getOpsitonsCompat becomes getOptionsCompat. The search field edtSeach becomes edtSearch. The permission request code constant gets a name that describes storage. The virtualizer controller and its locals drop the "virsualizer" spelling. The "virtualizer" preference key is already spelled correctly and stays as it is, so saved settings still load.

For verification, the main signal is that the project compiles, since every missed caller becomes a compile error. Beyond that, a test should check that a loaded song still carries its artist through getArtist. It should also check that artists still come back sorted by name from getAllListArtists, and that convertTime still turns 200750 into "3:20". Those three checks confirm that the renames kept the wiring intact.